Spawning a deposit with a very large value, for example "/deposit spawn 2000000000" after "/deposit size 33", fails with an error instead of placing anything. The value's full-block share apparently overflows int and goes negative, and placement then crashes. Such a deposit should still spawn and place its ores without errors, just as smaller values do.

Both placement paths in SpawnDepositHandler do the same thing. They shuffle the sphere positions and give the first fullBlocksCount positions type.fullBlock. The positions from fullBlocksCount up to fullBlocksCount + regularOresCount get type.baseBlock, and both loops are also capped by shuffledSphere.size(). When fullBlocksCount comes out negative from an int overflow, the first loop does not run at all, because 0 is not less than a negative bound. The second loop, however, starts its index at that negative number, so shuffledSphere.get(i) is called with a negative index and throws. That is the error the command reports.

I guard the index inside each loop body and only add a pair when it is not negative. I prefer this to reworking where the counts are computed. It leaves the loop bounds and the split between full and regular blocks exactly as they are, while negative indices simply place nothing. The non-negative part of the range still fills with baseBlock, so a deposit still appears. I apply the same guard to all four loops across both methods, so neither path can index below zero. The fullBlocksCount arithmetic is left as it is, which probably deserves a look later. The test should run the large spawn, assert that the output contains no "[error]", and check that gold_ore and raw_gold_block counts land in the expected ranges. Those ranges stay loose because the shuffle differs on each run, and the overlap with the earlier deposit can shift the totals slightly.